In MacUtils, the code that turns the hardware address bytes into a colon-separated uppercase hex string uses a builder named `res1`, which says nothing about what it holds. It should carry a clear name so the formatting logic reads at a glance. Behaviour must not change.

Today the method returns null when `macBytes` is null. Otherwise it appends each byte as two uppercase hex digits plus a colon into a StringBuilder called `res1`, drops the trailing colon if the builder is non-empty, and returns the string. The name `res1` looks like a leftover numbered temporary. It hides the fact that the builder is the MAC string being assembled, even though the inline comment already explains the format. I'll rename it to `mac` and touch nothing else.

A purely local rename keeps the format string, the length check and the deleteCharAt call exactly as they are. So the empty-array case still returns an empty string, and the null case still returns null. No other file should need changes because the variable is method-local. Existing tests should still show that bytes 0x0A,0xFF produce "0A:FF" and an empty array produces "".